When a parent backs out of the payment gateway page and confirms the cancel, the saved payment record is not marked as cancelled whenever the screen had not already loaded it. The cancel should always mark the record for that transaction as cancelled, so stale pending payments do not linger.

In the onPositive handler of the cancel dialog, the code first recreates paymentDetailsRepository if it is null. If paymentDetails is also null, it fetches the record again by calling getPaymentById(transactionId) and then sets success_state to "cancel". The problem is that getPaymentById probably looks up a record by its own id, not by the gateway transaction id. Passing transactionId to it will most likely return null, so the update is skipped, or it could return an unrelated row. The repository already has a lookup by transaction id, getPaymentByTransactionId, and the tests use it. Switching to that call fixes the lookup. I will also fix the comment that says the lookup goes through getPaymentById.

The existing null check stays in place, so when no record matches, the handler still skips the update instead of crashing. I should check where transactionId is set, because a null value would still find nothing. A test should start the gateway screen with the record only in the database, trigger the cancel dialog's positive button, and then assert that the record with that transaction id now has success_state "cancel".